ScreenActionCallback reaches straight into fields of its screen object: hintsEnabled, session, dismissed and pendingDialog. The screen is a Kotlin class, and its state is moving behind generated getters instead of exposed fields, so these reads stop compiling or stop resolving to the right members. The callback needs to read that state through the screen's accessors so the Java code keeps building and behaves exactly as before.

Today the three branches of ScreenActionCallback's switch read the screen's properties as raw fields. Case 0 sets hintsEnabled to TRUE and takes session as the MainViewModel whose pendingStore and pendingSync it uses. Case 1 clears dismissed and nulls pendingDialog before navigating to Section.DNES. The default branch takes session to look up the current VlastniSada. Those members are Kotlin properties. Unless a property is marked @JvmField, Java sees only a getter, so field access does not line up with how the class is compiled. The same problem shows up elsewhere: PrejdiAction moves to holder.getRepository(), ValueSetter moves to VocabUiKt.getLargeGap(), and DashboardViewModel gains @JvmField on errorState. For this callback I'll call getHintsEnabled(), getSession(), getDismissed() and getPendingDialog(). I'd rather do that than put @JvmField on the screen's properties, because going through the accessors leaves the Kotlin side as it is and matches how the repository access is handled.

Behaviour has to stay the same. Each getter returns the same state holder, so setValue on it has the same effect. Case 0 still stores the zkouseni.upozorneniUceni flag, and it still saves the word set only when the list is non-empty. The default branch still skips saving for an empty visible list. The screen class probably needs a check that each of these properties is a plain val with the default getter name. A test should run each case and assert the resulting state values, what gets saved, and the navigation target.